The featured sticker fetcher and the sticker category fetcher are both pointed at the sticker packs endpoint that remote config names. Their requests (sticker_packs, categories/featured, banners, and the categories) actually sit under the store's base address, beside the sticker packs rather than inside them. As a result, featured stickers and categories can fail to load or hit the wrong place. Both fetchers should resolve their paths against the store's base URL, so these screens load from the right location.

Right now `provideFeaturedFetcher` builds a `StickerPacksEndpoint` from the passed `RemoteConfig` and hands its `get()` value to `FeaturedStickerFetcher` as the base. `provideStickerCategoryFetcher` does the same with `RemoteConfig.getInstance()`. The old comments claim the featured stickers and categories live under that sticker packs endpoint. The fetcher asks for sticker_packs, categories/featured and banners, so relative paths resolved against a sticker-packs URL probably end up one level too deep.

The fix is to give both fetchers the store's base from `com.welbetia.store.config.GoodsEndpoints.getBaseUrl()`. That is the common root these paths hang off. I'd rather not strip a suffix from the sticker packs URL, because that ties us to how the URL happens to be shaped. `FeaturedStickerFetcher` still gets `remoteConfig` for whatever else it reads, so only its base argument changes. The category provider keeps its `executor` parameter unused, as it already is. Once both call sites move, `StickerPacksEndpoint` has no users left here and its import can go. I'll also correct the two comments. I still need to check whether `getBaseUrl()` ends with a trailing slash, since relative resolution against a base without one would drop the last segment.

A test should check that the featured fetcher requests sticker_packs, categories/featured and banners directly under the store's base URL. It should also check that the category fetcher's requests resolve under that same base, with nothing from the sticker packs endpoint in the path.